The field names on ExperienceListBinding do not match the view ids in the layout it binds. Right now the fields are titleView, subtitleView, priceView, infoView and recyclerView. Code that uses this binding, for example VenuesBinding's included theatre-list bottom sheet, expects the layout's own names. The fields should take the layout's id names so that callers compile and refer to the right views.

ExperienceListBinding holds four AppCompatTextView fields and one RecyclerView field, all under generic names. The constructor takes obj and view first, then the four text views, then the RecyclerView. It assigns the text views in order to titleView, subtitleView, priceView and infoView. Callers elsewhere are moving to names taken from the layout ids. VenuesBinding, for instance, now calls its included copy theatreListBottomSheet and its input searchEt. The generic names here no longer line up with that. I'm renaming the fields, not adding aliases, because generated-style bindings expose exactly one field per id, and duplicate fields would only cause confusion.

The order is what matters. Four text views share one type, so a swapped assignment would compile and bind the wrong view. I keep the constructor's parameter order and make these mappings: the first text view becomes appCompatTextView, the second cautionTv, the third cautionTv2, the fourth searchTv, and the RecyclerView becomes theatreListRView. The Javadoc still describes the old title, subtitle, price and info roles, so it needs a look. The constructor's call site also needs checking to confirm the order matches the layout. Any code that reads the old field names, such as the venues screen or its adapter setup, has to move to the new names. A test should inflate the layout and check that each field is the view with the matching id. It should cover the two caution views in particular, because they are the easiest to swap.